When the cloud records a member's credit-sale (赊账) bill, the POS keeps no local copy of it, and the member's running credit total on the device does not change. The device should store each such bill, using the cloud's Id, so that local data matches the cloud.

PosHelper holds a static array of bean classes: POS_Payment, POS_Customer, wp_store_payconfig and the rest. The helper probably builds its tables from that list. I'm adding a bean for member credit-ledger rows and a FrontProxy.charge method. That method writes the row with SqlUtils.replace and, in the same transaction, adds TransAmt to POS_Customer.TtlchargeAccount. If the new class is not in the array, its table probably never gets created and the replace fails. So the fix here is an import and one more entry at the end of the array.

I could create the table with hand-written SQL inside charge. I'd rather keep every table coming from this one list, so the schema stays in one place. I still need to check how PosHelper handles devices that are already installed. If it only creates tables in onCreate, I may need a version bump or a create-if-missing step on upgrade. A test should open the database fresh, call charge, and check that the row is stored under the cloud Id with its remark. It should also check that the customer's TtlchargeAccount has grown by exactly the charged amount.